The graph tooltip marker is positioned wrongly. Its vertical offset is computed from its height before the new content is laid out. After the first highlight the offset is cached and never refreshed. The tooltip should sit above the point it marks, using the current size, every time it is shown.

In refreshContent, GraphCustomMarker computes h from height before it sets the text, background and size on textView, and before super.refreshContent runs. So h comes from the previous layout, or from zero on the first call. getOffset then caches an MPPointF built from width and h the first time it is asked, and never clears it. Later highlights with different number lengths, and so a different marker width or height, keep the stale offset. The comment there already admits that changes to h or width are not picked up.

My fix moves the h calculation to after super.refreshContent, which probably measures and lays out the view so height is current. I also reset customOffset to null there, so getOffset rebuilds it from the fresh width and h. I keep the lazy cache rather than building a new point on every getOffset call, since getOffset may be called more than once per refresh. A test should check that after refreshing with a short number and then a long one, getOffset reflects the second width and height.